The formula delivery editor still uses the old keyboard shortcut type and the old way of attaching shortcuts to commands, while the shared delivery editor base class and the keyboard package have moved on. This editor has to follow so it works with the current API like the other delivery editors. What matters is that nothing changes for the user: every toolbar button gets the same command, the same shortcut and the same shortcut label as before, in both the existing-document and new-document layouts.

Today `configureButtons` in `FormulaDeliveryEditor` starts with `keys.clear()` and then builds the button bar in one of two layouts. For an existing document it offers print, lot view when `lotMode` is on, sub-formulas when `existsSubFormulas` is true, and close. For a new document it offers save, cancel, issue date, remove item, templates and comment, plus import when `inventoryImportEnabled` is set and scale when weight support is on in the menu config. Each entry gets its key from a `getXxxKey()` accessor on the base class, holds it as a `KeyWithModifier`, hands it to `keys.bind(key, command)`, and, when `showShortcuts()` is true, puts `getLabel()` in front of the button caption.

The other delivery editors are being moved onto the reworked base class. They read state through `getDocument()` and its line items, build date fields from `session`, and size buttons from `rowHeightBase`. The key accessors probably now return the `Key2` type from the keyboard package, and `KeyBindingManager` probably takes a key and a command name through `register`. This editor still declares its locals as `KeyWithModifier` and still calls `bind`, so it no longer matches that API. I still need to confirm the new signatures in the base class and in `KeyBindingManager`.

The fix is mechanical. I switch the import to `pl.com.galnolix.keyboard.Key2`, retype every local key, including the `keyLOT` that is declared null at the top, and call `keys.register` with the same command strings as before. I could keep `bind` alive as a thin wrapper, or convert between the two key types inside this class. Either way would leave two parallel shortcut paths in the codebase. It would also hide whether `Key2.getLabel()` really gives the text users already see. Following the same pattern as the sibling editors is cleaner, and it keeps the method body identical apart from types and the registration call. I leave captions, icons, command names and button groups as they are.

A few details need care. `keyLOT` is reused: it is filled from `getLotViewKey()` for "LotView" and filled again for "SubIngredientList". If both `lotMode` and `existsSubFormulas` are true, the same key is registered for two commands, just as it was bound twice before. I don't change this, but I want to check that `register` treats a second registration the way `bind` did, either replacing the first or keeping both. Otherwise the lot view shortcut could quietly change what it triggers. The local `keyRemovePosition` holds the scale key, not a remove key. The name is unclear, but it is harmless, and I leave it alone to keep the change focused. `keys.clear()` still runs first, so switching between layouts must not leave stale registrations behind under the new manager.

Outside this file, any override of `getPrintKey`, `getCancelKey`, `getSaveKey` and the other accessors in subclasses must now return the new type. Subclasses of `FormulaDeliveryEditor` may also override `configureButtons`, and they probably need the same treatment. I'll search for the remaining uses of `KeyWithModifier` and `bind` in the delivery package.

A test should build the editor in both modes and check three things. Each expected command is registered with the key its accessor returns. Button captions start with that key's label exactly when `showShortcuts()` is true. The optional buttons for lots, sub-formulas, import and scale show up only under their conditions. One case should turn on both `lotMode` and `existsSubFormulas` and check which command the shared key ends up firing.